The tour screen no longer matches the rest of the codebase. Its utility and UI-helper imports point at package locations that the shared modules no longer use. It also registers its page-change listener through an unclear short method name, and it refers to its five tour images by hardcoded numeric drawable IDs. The screen should build against the current shared packages, and the five images should still pair with the matching tour titles.

TourScreen imports AppUtils, ErrorLogger and PrefManager from main.app.core.utils and UiHelper from shared.text.builder.helper. The other screens being moved in this sweep now take those utilities from app.shared.core.util and UiHelper from common.view.ui.helpers, so I point these imports there too. UiUtils stays where it is for now. I should probably check whether TourScreen calls any UiHelper or ErrorLogger method whose name changed. The ServiceDirectory move, for example, switched from logException to log and from setUpToolbar to setupToolbar.

In the tour setup, viewPager.a(...) is an unclear name. I'll replace it with addOnPageChangeListener, the same call InfoHomeScreen now uses for its pager. The image list is the riskier part. It builds "drawable://" strings from the literals 2131231297 through 2131231301. Those numbers are generated resource IDs, and they shift whenever resources change, so they can silently point at the wrong picture. I'll build the strings from R.drawable.tour_image_1 through tour_image_5 instead. The comment says these pair by position with tour_title1 to tour_title5, so the order must stay 1 to 5. I need to confirm those drawables exist under those names. A test should assert that the images list holds five entries in that order. It should also check that each entry resolves to the intended drawable and lines up with its title and bgColors entry.